Screens that show missions and chapters cannot easily ask two simple questions: can this gate be bought open with a shop item, and can the player play this chapter? Both answers should come from one place, so the map and mission screens agree on when to offer a gate purchase or allow a chapter.

The static `isGateMission` already tells me whether any reward of a mission is a PLAYER_GATE. It does not tell me whether the shop offers a way past that gate. `ConfigApi` is gaining a lookup that finds the GATE_SKIP consumable for the chapter being played and returns its commodity, or null when there is none. I pair these in an instance method on `ChapterApi2`, because it needs `configApi`. Because the lookup uses the current chapter, the answer is only meaningful for missions of the chapter being played. The mission must still be non-null.

For chapter availability, a chapter counts as playable when `Resource.UNLOCKED_CHAPTERS` holds its id, or when `getCurrentChapterIndex()` is at least its configured index. That means the current chapter itself counts as available. I still need to check what `getChapterIndex` returns for an unknown id. Tests should cover these cases:
- A gate mission with and without a configured product.
- A non-gate mission, which should never count as openable.
- A chapter that is explicitly unlocked.
- A chapter at an equal index, which should count as available.
- A later chapter that is not unlocked, which should not.